Upgrade and migration code that reads the budgeting tables has to open a DataSet, walk its rows and close it again, every time. We want one common way to run a parameterised query on the budgeting database and handle each row. Then that code stays short and never leaves a result set open.

Right now CommonServiceHelper turns an exception's stack trace into a string, among other helpers. Anything that reads rows from the budgeting database calls DB.queryDataSet itself and must close the DataSet by hand. The new upgrade helpers, such as the update-record and schema checks, do exactly that, each with its own try-with-resources. I'll add queryDataSetByDB(algoKey, sql, params, rowConsumer). It opens the DataSet on BgBaseConstant.epm inside try-with-resources, loops over the rows and hands each Row to the consumer.

I use a Consumer<Row> and do not return a list, because a caller can then collect only what it needs and nothing is copied twice. The catch is that a Row must not be used after the loop, since the DataSet is closed by then, so callers have to copy values out right away. If the consumer throws, the DataSet should still close. Callers that still hand-roll this loop probably need a look. A test should pin down that every row reaches the consumer, that the params bind, and that an empty result does not call it.